The live-data service routes each connection through a private helper whose name is misspelled as "assing". This makes the code harder to search and read. Related misspelled or unclear local names elsewhere in the app also need cleaning up. Behaviour must not change.

The service either hands a connection string straight to the helper `assingLiveDataHandler` when `mCommService` is already bound, or puts it in `mPendingConnections`. It then replays that queue in `onServiceConnected` and clears it. The helper looks up the `CommClient` and its `M21Protocol`. The only problem is the typo in the name. It hides the method from anyone searching for "assign" and reads as a mistake.

It is private, so renaming it to `assignLiveDataHandler` means fixing the declaration and its two call sites in this class and nothing outside. I'm not adding a wrapper or keeping the old name, since nothing else can call it. The same cleanup covers similar names in other classes: `currenConnStr`, `_serial`, `mCurrentSerial` on a local, and the `arg2`/`arg3` listener parameters. Compiling the project is the real check. A test would only need to confirm that pending connections still get handlers once the service binds.